On the About Us screen, the latest version name only appears after the user taps to check for an update. A silent fetch leaves the field empty, and the version date never shows at all. Once version info arrives, both the name and the date should be visible, however the fetch was started.

Right now onFinishGetVerInfo stores the fetched VersionInfo. When needCheckVer is true, it calls moduleManager.checkMainAppUpdate and sets tvLatestVersion to verInfo.versionname. When it is false, it only clears needGetVer. So the silent fetch on entry gets the data but never shows it. The date is not written anywhere in this method, even though a tvVsnDate view exists in the activity. That means the user sees a blank version field until they tap. The cause is that the setText call sits inside the user-initiated branch.

I'll leave the branch in charge of only what really differs, the update check versus clearing needGetVer. Filling tvLatestVersion and tvVsnDate moves after it, so both paths run it. The null-verInfo case returns earlier, so it is not affected. I'll also update the Javadoc to match. A test should check that opening the screen, with no tap, shows both the version name and the date.